The native movie UI code uses helper names that say little about what they do. The method that turns design units into pixels is called `scale` in some views and `px` in others. The rounded-background drawable helper and the view click handler have vague or numbered names. This makes the track trigger pill, the header and the new detail and track-panel code hard to read and easy to get wrong. I want these helpers to have one clear, consistent set of names in every view that uses them. The layout and click behaviour on screen must not change.

In NativeMovieTrackTriggerView, the constructor builds the pill from several pixel sizes. It uses `this.scaler.scale(...)` for the horizontal padding of 12 and 10, the background corner of 12, the label text size of 26, the label's maximum width of 220, the 28 by 28 chevron and its start margin of 2. It gets its background from `DrawableUtils.roundedBackground` and handles clicks through `ViewClickHandler2(this, 14, listener)`. The header does the same kind of conversion but calls it `dimens.px(...)`. The same idea has two names, and neither says what unit goes in. Code written against the new names, such as the track panel adapter, already calls `scaler.dp(...)` on a `CastSource`. So the old names have to go everywhere, or that code will not line up with the rest.

I am renaming the helpers and leaving their behaviour alone. The unit conversion becomes `dp` on the scaler. The drawable helper becomes `DrawableUtils.roundedRect`, and the click handler becomes `ClickListener`. Its arguments stay the same: the view, the code 14 and the listener. I could add new methods and keep the old ones as aliases. That would leave two names for one thing, which is the very confusion I am removing, so every call site moves in one step instead. In this file the focus handler `FocusChangeHandler(6, this)` and the chevron rotation of 90 degrees stay as they are.

Other code has to move with it. The header switches from `dimens.px` to `dimens.dp`; `dimens` is probably the same scaler type, but that still needs a look. Its `ViewClickHandler2` import becomes `ClickListener`, and it takes up other renames such as `HeaderKeyListener`. Any other file that still calls the old `scale`, `px`, `roundedBackground` or `ViewClickHandler2` needs checking and updating, or the build breaks.

A test should pin down that the rename changes no pixels or events. The trigger pill should keep the same padding, corner radius, label text size, label maximum width and chevron size at a given density. A click on it should still reach the listener through the handler with code 14. The same numbers are worth checking in the header, so that `dp` gives what `px` gave before.